The video player setup hook in the base video activity is called initVideo2. The "2" suffix suggests an older or alternative version that isn't there, which confuses anyone reading or overriding it. Rename the hook to a plain, descriptive name everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour.

BaseVideoActivity declares a public initVideo2 that builds orientationUtils from getVideoPlayer(). It has to run before onPrepared. onQuitFullscreen already checks that orientationUtils is non-null for the case where initVideo2 never ran. VideoDetailActiivty overrides the method. It calls super first, then takes a fresh id from VideoPlayerManager.nextId() and sets the play position and the tag ("Video" plus the id). initData creates the player, adds it to rlContainer and then calls initVideo2. The "2" carries no meaning, so I'm renaming the method to initVideo and keeping everything it does the same. A deprecated alias would just keep the confusing name around in a public API.

Since this is an override chain, the base declaration, every override and every call site have to change together. Otherwise the @Override annotations fail to compile. I also need to update the comments that name the method: the videoTag doc, the ordering note in initData and the null-check note in onQuitFullscreen. Other subclasses of BaseVideoActivity probably override or call it too, so I'll search the project for any remaining initVideo2 references. A test should confirm that orientationUtils is set before onPrepared and that the player tag still ends up as "Video" followed by the id.